Call-flow handlers such as CallWaitListener, and other suspend-style Java entry points, take a project-local Continuation2 type. That does not match the standard Kotlin coroutine continuation. We want these APIs typed against the standard continuation, so Kotlin callers and coroutine utilities interoperate without adapters.

Right now CallWaitListener implements CallSoundHandler. Its checkCallAllowed takes a Continuation2<? super Boolean> and resumes it at once with Result.constructor_impl(Boolean.TRUE), so every call is allowed. Continuation2 is a parallel continuation type imported from coroutine.context. The interface declares it, so every implementor has to use it as well. That blocks passing a real kotlin.coroutines.Continuation through without wrapping it. I could add an adapter, but that leaves two continuation types in circulation. Swapping the type in the interface and in all its users is cleaner.

Because the interface signature changes, every CallSoundHandler implementor has to move in step, or @Override breaks. That covers CallWaitListener, IncomingHangupListener, IncomingCallListener, CallHangupListener and CallSoundController. Other users of Continuation2 should switch too, such as zipFiles, startPayActivityForResult, MessageSyncManager, RemoteHistoryCallback and the FlowCollector emit. The method bodies stay as they are. The resumeWith calls compile unchanged if the two types share that method, but this still needs a check. A test should confirm that checkCallAllowed resumes with true for any CallData.